The search screen's two upper lists, the search-type chips and the aggregate result cards, need to render and respond to taps. Tapping a chip, or a card's "view all", should switch to that search type, refresh the filter and hint, and run the search. Today these lists are wired to a generic adapter that does not produce the right rows or report the chosen type. The screen also fails to build against the Java helpers that read its state. On first open, the aggregate view should be showing while the initial load runs.

Right now `SearchFragment` passes `defaultSearchTypes` and `aggregateResults` straight into `MultiTypeAdapter` with a three-argument click lambda. The adapter's other uses, such as in `AggregateSearchViewHolder`, take a data list plus a view-holder factory, so nothing here says how a chip or a card row is inflated. I will add a small `searchListAdapter` helper in the search package. It builds a `MultiTypeAdapter` whose factory inflates `search_type_item` when the list holds `SearchType` values and `aggregate_search_result_card` otherwise, backed by `AggregateSearchViewHolder`. It reports taps through a shared callback. For a card, the callback unwraps `AggregateSearchResultWrapper` to its `searchType`, so the fragment's existing lambdas still receive a `SearchType`. I choose by the first element, so an empty list falls to the card layout. That is probably fine, since chips are never empty, but I should confirm it.

Java helpers like `SearchLoadAction` read `aggregateResults` and `binding` as plain fields. So I am marking `items`, `aggregateResults`, `currentPage`, `searchType`, `keyword`, `repository` and `historyStore` with `@JvmField`. Those helpers also need to point at `defaultSearchTypes` and `showEmptyState`, and I still need to check the remaining callers. On first open, I will call `showAggregateResults()` in place of `prepareLoading()` before starting `SearchLoadAction`. A test should check that tapping a chip sets `searchType`, that a card's "view all" reports its wrapper's type, and that an empty aggregate result shows the empty state.